In the topology view, the calls that tell a link which end symbols to draw (bidirectional, trunk, resilience) pass bare numbers: 1, 4 and 2. Nobody reading this code can tell what those values mean. If the graph link class ever renumbers them, the view will quietly draw the wrong images. These calls should use named values that make each symbol kind obvious.

Three methods in TopologyView call updateLinkAttrs with a literal first argument alongside state1 and state2. The comments next to them say it selects the images drawn at both ends of a link: 1 for bidirectional, 4 for trunk, 2 for resilience. The values look like bit flags, but nothing in this file names them. A reader has to guess the meaning, and the view has to stay in sync by hand with whatever the graph link class expects.

The link class GBTConnP2P seems to be the natural owner of these symbol kinds. I plan to reference its named constants, DUPLEX_SYMBOLS, TRUNKING_SYMBOLS and RESILIENCE_SYMBOLS, instead of adding private constants to the view, which would just duplicate the values. That needs an import of GBTConnP2P. I still need to check that those constants exist and equal 1, 4 and 2 respectively, so that nothing changes in behaviour. Any other caller of updateLinkAttrs, or any other literal symbol code elsewhere in the view, should get the same treatment. No new test is strictly needed, because behaviour should be identical. If I add one, it should pin down that each of the three link kinds still draws its expected end images.